Users can look at their own head portrait full-size, but they cannot change it, and there is no way to edit their profile at all. Users should be able to edit their profile (name, bio, sex, location, and avatar from an uploaded image). Once an edit succeeds, the stored login info should hold the updated user, so the rest of the app shows the new details without a fresh login.

Today the account repository can fetch the current user, and getCurrentUser uses an inline doOnNext to write the returned user into the cached AuthBean via AppApplication.getLoginInfo and saveAuth. Nothing sends profile changes. The server's user endpoint accepts a form-encoded PATCH, so the client interface gets a method that takes a field map. The repository then needs a matching updateUserInfo that returns the updated UserInfoBean. The head portrait presenter will upload the image first, then pass the resulting node as "avatar".

The updated user has to be persisted exactly the way the fetched current user is. I'm pulling that inline lambda out into a private static saveUser helper and using it from both methods rather than copying it. The null check on the login info stays, so a tourist or logged-out state simply skips saving. A map keeps the API open to partial updates without an overload per field. A test should check that a successful update replaces the user inside the stored auth, and that a null login leaves nothing saved.